The train stop rendering loop builds a temporary list of state classes and then copies it into a second list of style classes for each stop. This is needless duplication that makes the loop harder to read. The rendered markup and classes should stay the same.

For each rendered stamp, the loop fills a states list with one of p_AFSelected (when i equals focusIndex), p_AFVisited (when the "visited" attribute is TRUE) or p_AFUnvisited, plus p_AFDisabled when "disabled" is TRUE. It then opens the div, creates a classes list starting with "af|train::stop", and appends all the states. The intermediate list serves no purpose. I will add the state classes straight into classes right after "af|train::stop". That keeps the order, and therefore the output of renderStyleClasses, exactly as before.

I also want to compute the classes before calling rw.startElement, so the element is opened just before its attributes are written. Nothing is written to rw while the classes are computed, so the markup should not change. No callers need updating. A rendering test should pin the div's class output for selected, visited, unvisited and disabled stops, including a stop that is both selected and disabled.